On the product category edit screen, the clear button next to the slug field empties the category's name instead of its slug, and the slug stays as it was. Users who want to reset only the slug lose the name they typed. The button should clear the slug and leave the name alone.

In CategoryDetailsBinder, the click listener on slugClearButton sets nameInput.text to null, so pressing it wipes the name field and never touches the slug. That looks like a mix-up between the two inputs. The fix is to null slugInput.text in that listener. The other listeners in the binder probably need a quick check for the same slip. A cleared name is a separate case, and the shop already refuses it when the category is saved.

For the test, I would extend the existing aCategorysClearedNameIsRefused in ProductSettingsTest and not write a new scenario, because it already opens the "Bags" category in ProductCategoryAddEditFragment. Right after the layout appears, it should press R.id.clear_slug and assert that name_input still reads "Bags" and that slug_input is empty. Those checks must come before saveName("") clears the name, or they could not tell the two fields apart. The flow then carries on into the refusal check as before. I'll update the test's doc comment to cover the clear button's behaviour as well. The test file needs a static import of assertEquals.